On the video detail screen, tapping download while offline is reported as a finished download, even though no file reaches storage. Opening the full-screen detail without a video should also show an empty screen rather than fail. Users need truthful download feedback.

Today the download flow shows a progress dialog and then, probably whatever the network result is, goes on to the "done" alert. When the server cannot be reached, the user is still told the video is saved. It is unclear whether a partial file is left behind, so the failure path has to remove anything written. The right fix is probably to make the completion callback tell success from failure and skip the done alert on failure, rather than checking the file size afterwards. Separately, FullVideoDetailActivity appears to read the video from its intent without a guard, so launching it with an empty intent needs a look and probably needs to fall back to an empty screen.

In the existing download test, after a successful download and share, I will stop the server, delete the file and tap fab_download again. The test should wait for the progress dialog to close and then check that the latest alert is still the earlier dialog and that no file exists. In the related-video test, I will add a launch of FullVideoDetailActivity with no extras, which must not crash.